Several identifiers in the agent-attach class are misspelled. There is a local called udatedOptions, and two private helpers use "phrase" where they mean "parse": phraseNamespacePidFromStatusFile and phraseLoadAgentReturnCode. Related code elsewhere in the codebase has similar typos. These names make the code harder to read and harder to search, so they should be spelled correctly. Behaviour, log messages and the public API of this class should stay exactly as they are.

VirtualMachineImpl builds the option string for the "instrument" library in a local called udatedOptions. It is the agent path, with "=options" appended when options is not null. It also has two private helpers named with "phrase". One, phraseNamespacePidFromStatusFile, reads a process status file to find the namespace pid. The other, phraseLoadAgentReturnCode, turns the text left after the prefix is stripped into an integer return code. Both helpers actually parse, so "phrase" misleads anyone reading them, and udatedOptions is a plain misspelling. All three are private or local, so renaming them cannot break callers outside the class.

I'm fixing these names in place and not restructuring anything. Each helper rename only has to reach its declaration and its single call site in this class: the status-file lookup path and the branch after the result prefix is checked. Log strings and exception messages stay exactly as they are. The same pass also covers matching typos in other classes, such as getLoadCLassName, getUnixSokcetClient, methodSing and handleDumplingRecordingFailed. Some of those are public, so every caller of them needs a search before I change anything.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. A test for loadAgent should pin down the string passed to the library: the path alone when options is null, and "path=options" otherwise. It would also be worth a test that a non-numeric return code still raises AgentInitializationException through the renamed parser.